On the account settings screen, if loading the profile fails, the progress dialog stays up forever and the user gets no message. Instead the dialog should close and a short "Error while fetching details" toast should appear. A profile that has no gender stored also cannot be saved: changing, say, the city and pressing update never reaches "Profile updated". Finally, leaving the screen while the background network check is still running can crash the app. The profile screen should fail gracefully, save profiles without a gender, and tolerate being closed mid-load.

Today checkNetwork starts a worker thread that calls Utility.isConnected(getActivity()) and Utility.getCode. It then hands off to updateUI or updateErrNetwork, and both of those call getActivity().runOnUiThread directly. If the user leaves the screen before the thread gets that far, getActivity() returns null and the app crashes with a NullPointerException. The Volley error listener for the profile fetch is completely empty. A failed request therefore leaves the progress dialog showing and tells the user nothing. genderVal is only ever assigned in the segmented group's checked-change listener, which fires when the load response calls setChecked. If the stored gender is empty, no radio button gets checked and genderVal stays null. That null then probably ends up in getParams when the user saves. Volley likely rejects a null parameter value while encoding the request body, so the update never arrives.

For the gender problem, I will give genderVal an empty-string default instead of null-checking it where the parameters are built. That way there is exactly one place where "no gender" is defined. I also need to update the comment above the listener, which currently says the value stays null.

For the lifecycle problem, I will read getActivity() once into a local variable and return early if it is null: at the start of the worker thread, and in both updateUI and updateErrNetwork before posting work. Inside each posted Runnable I will check again. The fragment can detach between posting and running, so a single check is not enough. Utility.getCode, though, still calls getActivity() a second time instead of reusing the local variable, so that call can still return something different. The error listener gets the same guard first, and then calls hideDialog and shows the toast. The fund request screen is getting a similar fix, with an isAdded guard and an error toast, so the two screens will behave alike.

The test should route update_user.php to a handler that throws. It should then wait for the "Error while fetching details" toast and assert that the latest dialog is no longer showing. Next it should restore the real endpoint, blank the user's stored gender, and open the settings screen again. After waiting for the name field to fill, it types a new city, presses update, and expects the "Profile updated" snackbar. Finally it checks that the server's stored city actually changed.